The click dispatcher that routes clicks for the drawer toggle, dialog buttons, navigation menu, consumption rows and the registration and payment screens is hard to read and review. Locals have one- or two-letter names like d, m, t and cA. Flags are misnamed: forError, close, message2, creditCardvalidationYear. The drawer code uses raw numbers for gravity and lock modes. I want the same behaviour with names that say what each value is and constants in place of magic numbers, so the next person can follow and safely change the drawer and validation logic.

Each case in the dispatcher casts the stored instance into a local and then works on it. The names of those locals tell you almost nothing. In case 0 the drawer toggle is d, and the drawer calls pass 8388611 for the start gravity. The lock-mode checks compare against 2 and 1. In case 1 the button holder is m, and case 3 reuses m for a MaterialCalendar. The consumption adapter is cA. The navigation presenter is items, which reads like a list. So to follow the code you have to keep a private mapping in your head, and that is where mistakes in later edits come from.

The fix is purely a rename plus constants, with no change in behaviour. For the drawer I plan to use GravityCompat.START, which is the same value 8388611, and that makes the existing comment about Gravity.START redundant. For the lock modes I use DrawerLayout.LOCK_MODE_LOCKED_OPEN for 2 and LOCK_MODE_LOCKED_CLOSED for 1. The logic stays the same: the drawer closes when it is visible and not locked open, and otherwise opens unless it is locked closed. Case 11 gets the same constant in its openDrawer call. Those constants are the framework's own names for these values, so I prefer them to a local constant or a comment next to the literal.

Some names are actively misleading. In the navigation case, close is set only when a checkable item's click was handled and then drives updateMenuView, so checkStateChanged describes it. In both registration cases, forError is really hasError. In case 21, validatedPhoneNumber holds the raw field text before any validation, so phoneNumber fits. In the card payment case, creditCardvalidationYear is parsed from the year spinner just like the expiration month, so creditCardExpirationYear matches the CardPaymentRequest argument order. In the item-click case, a local called listener is cast from a.listener to DashboardActivity, and I rename it dashboard so it no longer shadows the field's meaning.

There are two spots to check. First, message2 becomes message, and I need to confirm that no other message is in scope in that block. Case 1's Message message lives inside its own braces, but the enclosing block of that later case still needs a look. Second, the cache-hit path casts the result of adapter.helper.fromJson(value, Envelope.class) to Envelope. If helper is typed so that fromJson returns T, probably Gson, the cast is redundant and can go. If it is an Object-returning wrapper, the cast has to stay. I should verify the field's declared type before dropping it. The other Envelope casts on consumptionsByAccount.get stay, since that map is probably raw.

I also need the GravityCompat import. The neighbouring adapter and listener classes get the same treatment: View.GONE and View.VISIBLE instead of 8 and 0, descriptive names for heights and rows, and unused imports removed. Those are separate edits, and this file only needs the one new import. Nothing outside the dispatcher reads these locals, so no callers change.

Since behaviour must not move, tests should pin down the current outcomes rather than the new names. For the toggle: clicking with the indicator on closes a visible, unlocked drawer. It opens a hidden drawer unless that drawer is locked closed. It calls openDrawer on a drawer that is locked open. With the indicator off, it forwards to navigationClickListener. The navigation case should call updateMenuView only for a checkable item whose invoke returned true. Registration step 1 should reject any phone entry whose length is not exactly 14, and step 2 should reject a password confirmation that does not match. A card payment should build its request with the two-digit year taken from the spinner.